The captcha slider moves the puzzle piece by the wrong amount. The per-step distance is computed from the screen width, but the piece is driven by the seek bar's progress. The piece should travel exactly from the start to the far edge of the base image as the seek bar goes from zero to its maximum.

Right now getUnitMoveDistance takes a screenWidth and divides the travel range, baseBitmap width minus pieceWidth, by it. That yields base pixels per screen pixel. But the caller probably multiplies this factor by seek bar progress rather than by a touch offset in screen pixels. With a 300-wide base, a 60-wide piece and a 1080-wide screen, the factor is about 0.222. If the bar maxes out at, say, 120, the piece only moves around 27 pixels instead of 240. The divisor has to be the seek bar's maximum, so that a full-range drag maps onto the full travel range.

I'm keeping the same formula and only changing what the parameter means: it becomes seekMax. I also update the comment's example to 240 / 120, which gives 2 base pixels per step. Every caller still needs a check to make sure it passes the seek bar's max and not the screen width. A seekMax of zero would divide by zero and give infinity, so callers should guarantee a positive max. A test should pin down that the factor times seekMax equals baseBitmap width minus pieceWidth.